The theme unlock dialog handles the same ad object in two ways. When there is no placeholder URL, it treats the view model's themeManager as an UnlockAdUnit and asks the global AdManager singleton to show and load it by its oid. When there is a placeholder URL, it treats themeManager as a ViewAdUnit. The dialog should use a single ad abstraction and let that unit show and preload itself. That keeps both branches consistent and takes away the dialog's direct dependence on AdManager.

Right now, when the placeholder value is empty, the dialog reads getViewModel().themeManager as an UnlockAdUnit. If it isn't null and adContainer has no children yet, it calls AdManager.INSTANCE.showAd(adContainer, unlockAd.oid, null, activity) and then loadAd(activity, unlockAd.oid, null). The else branch also declares themeManager as an UnlockAdUnit at first. A little later it reads the same field as a ViewAdUnit and calls the static ViewAdUnit.showInto$default helper. The result is two types and two ways of showing the same ad inside one method, and the dialog has to know about oid and the AdManager singleton.

I want to type themeManager as a ViewAdUnit everywhere in the dialog. In the empty-value branch I'll call unlockAd.showInto(adContainer, activity) and then unlockAd.preload(activity), so showing and reloading become the ad unit's job and not the dialog's. I'll keep the show-then-load order and the childCount <= 0 guard, so the ad is still requested at most once per container. The static default helper call changes to ViewAdUnit.showIntoDefault with the same arguments (false, 4, null). With that done, the AdManager and UnlockAdUnit imports are no longer used and can be removed.

I still need to check that ViewAdUnit exposes showInto(container, activity), preload(activity) and showIntoDefault, and that they do what showAd/loadAd did for the given oid. That matters because no other file is changing alongside this one. A test should pin down three things: an empty value with an ad unit present shows the ad and preloads exactly once; a container that already has children triggers no new request; and a null unit leaves the container empty.